In the goal ranking form, picking an activity type that has points and then switching to one without points still sends the first type's points with the activity. The points row is hidden but the old value goes out anyway. A type without points should send none.

Right now, when a goal type is picked, strPoints is set only in the branch where the type has a non-empty points value. The else branch hides pointsLayout and empties tvPoints, but it never touches strPoints. So whatever an earlier pick left in strPoints stays there and is submitted later. The screen shows no points while the request carries them. That mismatch is the bug.

The smallest fix that matches what the user sees is to clear strPoints in that same else branch, alongside emptying tvPoints. The comment describing strPoints also needs updating. I could reset strPoints at the top of the selection handler, but clearing it next to the hide keeps the view and the value paired. A null points value and an empty string both fall into that branch, so both cases are covered. The test should pick a type with points first, then a type without them. It should then check that the activity detail's points come back as an empty string after the form moves on.